The scene channel page is broken because its grouped product section no longer matches the layouts and helper classes it depends on. The tab bar, the product list and the two-line tab views now use different view ids. The group-list helper and the cart popup contract have also changed shape. As a result the page cannot build or run. It should open from its route again and show one tab per server group, each titled with the server's group title. Selection should toggle the tab's two labels, the list should scroll with the tabs, and items should refresh, insert and remove as before.

The group view builds a row of tabs from `tabsData`, each using `view_tab` bound through `TwoTextBinding`. It sets the same text on both labels and shows one label or the other depending on selection. A grid `RLRecyclerView` below holds the products, and scroll state is kept in step with the selected tab. Everything goes through view binding, so the generated property names follow the layout ids. The layouts now call the tab bar `tl_tab`, the list `rl_list`, and the two tab labels `data_title` and `data_value`. The current references to `tabBar`, `listView`, `primaryText` and `secondaryText` therefore no longer resolve.

The label roles must carry over exactly. `primaryText` is the label shown when a tab is selected and hidden when it is not, with `secondaryText` doing the reverse. I map primary to `dataTitle` and secondary to `dataValue`, so the selected tab still shows the title label. Both labels keep getting the same `tabsData[i].text`. The first-tab padding, the middle dividers on the tab strip, and the rule that only reselects a tab that is not already selected stay as they are.

Some collaborators changed shape too. The interface the view implements now names its reset hook `resetScroll` rather than `scrollToTop`, so I rename the override. It still jumps the grid to position 0 with offset 0 and force-selects tab 0. The product adapter exposes its add-to-cart listener as a property, so I assign it instead of calling a setter. `GroupListHelper` takes its data source through `setRepository` and its callbacks through `setListener` with an `ItemListener`. Those callbacks hand over nullable items and a nullable `MutableList`, which suggests the helper is a platform-typed class. So `refreshItem`, `insertItemsAfter` and `removeItem` need to accept `Any?`.

Nullability is the main edge case. If `onItemsInserted` receives a null list, I return early rather than insert nothing or crash. A null item passed to refresh or remove should end up ignored, because `indexOf` will not find it and both methods already bail out on a missing index. A null start item in `insertItemsAfter` needs a look at how the not-found index is handled. I would rather keep that behaviour unchanged than guess at a new one. I also keep the smooth-scroll shortcut as it is: when the target is more than 20 positions away, it first jumps to 20 positions short of the target, then scrolls smoothly to it.

The activity has to follow these changes. It should assign `viewModel`, `parentRecyclerView` and `viewHeight` as properties, and pass `getRecyclerView()` to the layout manager, which now uses `attachToRecyclerView`. Its featured-channel and hot-deal updaters should take typed lists rather than `List<*>`. The coupon item view has a similar id drift in its own binding. Other screens that use `TwoTextBinding`, or that implement the same reset interface, probably need the same renames, and I should search the project for them.

A test should open the page through its route with Robolectric against the fake server. It should assert that the title matches the page name and that the `tl_tab` TabLayout has one tab per entry in `groups`. It should also check that the first tab's `dataTitle` reads the first `group_title`. That confirms both the id mapping and the title-label assignment. A second case can sign in, tap the coupon view once and check the page state through the view model, which exercises the rest of the page after the rename.